The date-time format steps (DateTimeFormatAction) cannot write a time's hour, minute or second yet. Formats that include a time of day therefore cannot be built or parsed. Each of these fields should be written as two zero-padded digits, as the date and offset fields already are.

Right now TimeFields only holds hour, minute, second and nanosecond, which it copies from a time object. It has no way to contribute to a format. The neighbouring field classes are gaining static append methods that push a FormatStructure onto a FormatWriter's structure list: DateFields has appendYear and OffsetFields has appendOffsetDesignator. FormatWriter later applies those structures to kotlinx-datetime's public WithDateTimeComponents builder. I'll follow the same pattern, adding appendHour, appendMinute and appendSecond, each a lambda calling builder.hour, minute or second with Padding.ZERO.

I could write dedicated FormatStructure classes like DayFormat, which carries its padding. But these three fields always use zero padding, so lambdas are enough, and they match the other field classes. Nanoseconds get no append method here. Whether any step needs them still needs a look. A test should format a time with single-digit fields and check that each field comes out as two digits with a leading zero. It should also parse the string back into the same components.